Removing a token from a delimited list misbehaves when the token or delimiter contains regex metacharacters, such as "." or "|". It also removes partial matches, so removing "b" from "a,bc" corrupts the list. Separately, joining an empty array into a delimited list throws instead of returning an empty string. Removal should match the whole token literally, and an empty array should give "".

The removal code finds the first exact match in tokenListA and then calls replaceAll twice on newList: once with delimiter+token, and once with "^"+token+delimiter. Both strings are read as regular expressions. A delimiter like "|" or "." therefore matches something other than itself. Nothing bounds the end of the token, so delimiter+token also eats the front of a longer entry, such as ",b" inside ",bc". I'll quote both pieces with Pattern.quote. I'll also add a lookahead so the match after the delimiter must be followed by another delimiter or the end of the string. Splitting and rejoining would work too, but keeping replaceAll fits the existing code and its comment. The delimiter may not be a String, so I prepend "" before quoting. The leading-anchor form is already bounded by the trailing delimiter, so quoting alone is enough there.

In delimitedList, a null array returns "". An empty array reaches array[0] and probably throws ArrayIndexOutOfBoundsException. Adding a length check fixes that.

Tests should pin down several cases: removing "b" from "a,b,c" and "a" from "a,b,c", with delimiters "." and "|". Removing "b" from "a,bc" must leave the list unchanged, and a token like "a.b" must be removed literally. delimitedList on an empty array should give "".